The JSON serializer compares field visibility, case, list operator, search mode, search-required level, link rendering, action button codes, activity types and activity-file status against bare literals such as 4, 0, 'N', 'P', 'H', 'L', 'R', 'C', 'M', 'D', 'U', 'X', 'B' and 'E'. The comments explain these values only partly, and a typo or a change in a code would slip through quietly. The same kind of literal appears in other tools. I want every such comparison in the serializer to use the named values its domain classes already define. The JSON output must stay byte-for-byte the same.

Today the serializer decides what to emit using raw magic values. A field's visibility is forced to 0 unless it is already 4 or 0, whenever the field or its foreign-key root is hidden in the list or form context. The "case" key is skipped when the case is 'N', and "listOperator" is skipped when the operator is 0. A link's rendering is written only when it differs from 'L'. For each built-in action, 'P' puts the button in the plus menu and 'H' hides it. An activity is read-only unless its file status is 'R'. The activity-type switch uses 'C', 'M', 'D', 'N', 'U' and 'R', a separate check tests 'X', and the entry-point listing filters out 'B' and 'E'. The search-filter builder tests search 0, search-required levels 1, 2 and 3, and action type 'H'. The totals code tests list operator 5 to decide whether to evaluate the value. Each literal works, but nothing ties it to its meaning. For example, 'N' means "no case" for a field and "form new" for an activity. The comments restate the numbers and do not say what they mean.

The domain classes are the natural home for these names: ObjectField for visibility, case, list operator, search and search-required; Link for rendering; Action for button codes; Activity for types; ActivityFile for status. I'll reference those constants, such as ObjectField.VIS_FORBIDDEN, VIS_HIDDEN, CASE_NONE, LIST_NONE, LIST_CALC, SEARCH_NONE, SEARCHREQ_SEMI/REQ/EXT, Link.RENDER_LIST, Action.ACTION_PLUS/ACTION_HIDDEN, Activity.TYPE_* and ActivityFile.STATE_RUNNING. I won't introduce local constants or enums here. A serializer-private copy would drift from the model. Converting to enums would change the getters' return types across the project and risks altering what jsonStringDeclaration writes. This pass should be mechanical only.

The tricky part is matching each literal to the right constant, because the same character means different things in different domains. Action codes must use Action's constants, not Activity's. For activities, 'R' in the type switch is TYPE_SEARCH, while 'R' as a file status is STATE_RUNNING. In the type switch I need to confirm that every Activity.TYPE_* used as a case label is a compile-time constant. Otherwise the switch won't compile, and distinct values are required to avoid duplicate labels. I also need to confirm each constant's value equals the literal it replaces: VIS_HIDDEN must be 0 and VIS_FORBIDDEN must be 4, LIST_CALC must be 5, SEARCHREQ_SEMI/REQ/EXT must be 1, 2 and 3, and so on. I also have to check the types. If getCase() returns a char and CASE_NONE were declared as a String, the comparison would fail to compile or mean something else.

Comments need updating too, so they name the constants rather than the digits. That covers the visibility comment, the case comment, the rendering comment, the plus-menu description, the running-status note, the single-record type note and the entry-point exclusion note. The prefix-length comment for print_ and the other prefixes is about string lengths, not codes, so it stays.

The same cleanup belongs in the sibling tools that use these literals. In the SalesForce mapping, search values 2, 0, 4 and 1 and search-required values 0 and 3 become named values. XSDTool has several checks for visibility 4. IndexCore has a menu item type check for 'O'. I'll convert those consistently, though one XSDTool comment may still mention "visibility-4" and deserves a glance.

To test this, the existing JSON outputs should compare identically before and after. That means fixtures for a field hidden on the list with and without a hidden fk, fields with visibility 4 and 0, a field with case 'N' and one with another case, and a list operator of 0, 5 and some other value. It also means a link with rendering 'L' and one without, each button code P, H and other for each built-in action, every activity type in the switch including default, and a file in and out of running status.